The singleton accessor on CommandFactory is called `isReady()`, but it does not answer a yes/no question: it returns the shared instance. Code such as `isReady().reconnect()` or `isReady().setUid(...)` reads as if it checks readiness. Callers in the login flow and elsewhere should use a clearly named instance accessor so the code says what it does.

In this login task, the step-1 observer waits for the socket to report Connected before advancing. It gets the shared factory through `CommandFactory.isReady()`, and the same call appears in the reconnect call, in the network-error retry branch, and where uid and sid are saved. A name shaped like a boolean for what is really the singleton getter invites misreading. Someone could reasonably take `isReady().getStatus()` for a readiness check chained onto a status check. The rename to `getInstance()` matches the convention the code already follows with `DTNotificationCenter.getInstance()` and `IMPrivateMyself.getInstance()`. I prefer that to adding a second accessor next to the old one.

This is a pure rename, so behaviour must not change: same object, same calls, same order. The catch is breadth. Every caller has to move together, and that includes the other login action, CheckCidExistAction, SdkInitializer, IMLoginManager and the AccountJobsTest wait. Otherwise the build breaks. The existing tests compiling and passing against the new name is the check.